The puzzle screen renders wrongly. The resolution uniform for the piece shader never reaches the program, and in landscape the scroll clamp pins the view to the wrong content height. Pieces should render at the right resolution, and scrolling in landscape should stop at the actual content bounds.

The renderer currently calls glUseProgram and glGetUniformLocation with pieceProgram.mvpMatrixHandle. That is the handle of a uniform, not the program object. The program that gets bound is therefore the wrong one or none at all, and the lookup of u_Resolution probably returns -1, so the resolution taken from AppUtils.getScreenSize never gets set on the shader. The fix is to pass pieceProgram.programHandle in both calls. The uniform upload that follows then targets the right program. The comment says u_Resolution is set once from the full screen size, and that stays as it is.

In the landscape branch, lastContentHeight is computed as the larger of landscapeScrollHeight and viewHeight. The check compares ty against viewHeight minus lastContentHeight, but the clamp assigns viewHeight minus contentHeight. That is a different value, so the clamp lands on the wrong offset. I make the assignment use lastContentHeight so that the check and the clamp agree. A test should confirm that scrolling past the bottom in landscape leaves ty exactly at viewHeight - lastContentHeight.